The member screens have no coverage for a dropped connection or for being closed early. If the connection fails while the member area loads, its progress dialog should still close. If the system closes the member area, the stored-value screen or its history while their calls are still out, the late failures should arrive without crashing the app. These are common real conditions (a phone rotated, a network lost), so they need a test.

The member tests sign in, open the member area and check its figures, but they always assume answers arrive while the screen is alive. I want one test that covers two cases. First, the connection drops mid-load: the progress dialog must not stay up. Second, the system tears the screens down before the answers come, and the failures then land on destroyed activities or fragments. To force the ordering, I hold the stub server's monitor. The member area's calls are then still out when the test acts, because the server is probably synchronized on itself while it serves. Inside that block I tap, then cancel every dispatcher's calls, and callbacks fire with failures once the block exits. For the teardown case I tap into the member area, the coupon or stored-value tab, and its record screen. I close the main activity through its controller and drop the calls, then wait with quiet until nothing is running or queued.

This needs two helpers in the shared run utilities, one to cancel all the dispatchers and one to pause, stop and destroy an activity. quiet then reuses the dispatcher list. The test asserts that the latest dialog is no longer showing. Its main point is that no exception escapes the callbacks. Similar tests for the bank exchange, the home and logout should use the same helpers.